On the cart, the v2 instructions snippet is wired to the cart view models' instruction text and instruction state. The snippet now records and plays back voice instructions, so what it needs is the recording status message and the playback seek-bar progress. The cart's binder should feed those, so the recorder shows its status and the player's progress bar moves as audio plays.

Today InstructionsObserverBinder implements LiveDataObserverBinder with observeInstructionText, which reads getInstructionTextLiveData() from getCartViewModel(), and observeInstructionsState, which reads getInstructionsStateLiveData() from getCartViewModelTwo(). The snippet's binder contract has probably moved on to observeText and observeProgress, so this class has to follow those names and point at audio sources. I'll take the text from fragment.audioRecordingViewModel.statusEvent and the progress from fragment.audioPlayerViewModel.seekBarProgressEvent. Both view models have to be reachable on BaseCartFragment; that still needs a look.

I keep the existing structure rather than reworking it. The owner stays behind a WeakReference, and nothing is observed if it is already gone. Each observer is bound to that owner, so it stops when the owner is destroyed. The text callback still drops null values, and progress values are still forwarded unfiltered. The old cart getters may now have no callers and should be checked. A test should confirm that a non-null status reaches the text callback, that a null one does not, and that each seek-bar value reaches the progress callback.